After deleting layouts and returning to the layouts home, zooming (by pinch or the More menu) on a layout can stop moving the page shown by exactly one column. The cache, grid and menu choices disagree. Zoom should always change the shown page by one column, and a test should cover it.

The selection comparison in LayoutsHomeViewModel.updateSelectedLayout is the cause. It skips a reselection when the layout is equal to the current one. LayoutToPosition is a data class, so its state flow also keeps an equal older copy in place of the list's own. After a reload, the selection therefore keeps a stale LayoutV3. The zoom level is read from and written into that stale copy. The chip callback passes the chip's bound layout, which can also be older. CamerasFragment.updateGridSpanCount reads the arguments' settings, which may be stale too. My fix is to compare by identity, make LayoutToPosition a plain class, select by position from the list itself while ignoring NO_POSITION, and prefer the view model's settings when drawing columns.

For the test, I add a scenario to the layout settings test. It deletes the last, first and middle layouts and returns to the home. It then checks that each pinch and menu zoom moves the shown page by one column, that the zoom cache holds that count, and that the menu offers the right zooms. That test needs the menu-reading helper. It currently lives privately in LayoutsHomeTest, so I move it into the shared LayoutsScreens object, taking a root View. LayoutsHomeTest then calls the shared version and drops its now-unused imports.